When a location is picked for a rise/set widget (the solar-system, standard and small variants), the widget update action tries to save that location through a preferences call that does not match the location setter the widget settings helper provides. The location should be stored per widget id and per provider class, so that a later read for the same widget finds it and the widget keeps showing the chosen place after the next refresh instead of losing it.

Each of the three branches of WidgetUpdateAction2 casts the parcelable to a GeoLocation, turns it into JSON with Gson, hands it to WidgetSettingsPreferences.saveWidgetLocation with the widget id and the provider's fully qualified class name, and then calls the companion's updateWidget. The settings helper, though, exposes its location functions as setLocation, getLocation and removeLocation. setLocation writes the string under the key "Location" plus the widget id into a private preferences file named by prefsName, and getLocation reads that same key. The name used here does not match, so the save step cannot line up with the reader.

The smallest fix is to call setLocation with the same four arguments in all three branches. I could add a saveWidgetLocation alias to the helper instead, but that would leave two names for one write. Pointing the callers at the existing setter keeps a single pair of functions, setLocation and getLocation, working on one key format. The helper file is probably being reorganised at the same time, so I still need to check that setLocation stays reachable from Java as a static call on WidgetSettingsPreferences once the file-level JvmName is gone. I should also search for other callers that use the old name.

For edge cases: setLocation takes a nullable string, and a null value removes the key. Gson's output for a real GeoLocation should not be null, but that is how it behaves. A test should run each branch and then assert that getLocation, called with the same id and class name, returns the JSON that was saved. It should also confirm that different widget ids and different provider class names do not overwrite each other.